The Windows helper class has several robustness problems. The command runners read stdout but never close the reader or wait for the process to exit. The one that feeds a closed stdin also never drains stderr, so a chatty child can block. The path-resolution helper calls substring on a regex match it never checked, so an unexpected path layout throws instead of falling through. Clearing the print queue passes "cmd " and "/c " with trailing spaces. The goal is commands that finish cleanly and path lookup that degrades gracefully.

Today both exeCmd variants start a process through Runtime.exec and read its input stream until readLine returns null. Then they return without closing the BufferedReader or calling waitFor. The second variant closes the child's stdin, reads stdout, and ignores stderr completely. If the child writes enough to stderr to fill the pipe buffer, it blocks, stdout never reaches EOF, and our read loop hangs.

I'll drain the error stream on a separate thread in the variant that execs with a closed stdin, using a small StreamDrainer runnable that probably still needs to be written if it doesn't exist. I prefer that over merging streams, because merging would mix stderr text into the returned StringBuilder that callers parse. After the read loop, both variants close br and call waitFor so the process is reaped before we return. The existing catch of Exception already covers InterruptedException, though it swallows the interrupt flag.

In the path helper, m.find() is called and its result ignored, so a path with no drive-letter match makes m.start() throw IllegalStateException. Wrapping the substring in if (m.find()) leaves path unchanged in that case, and it then goes through the URL decoding as before. That fallback might not be a useful directory, but it is better than crashing. The "- 6" offset on the build branch stays as it is. In clearPtintJob I'll drop the trailing spaces from "cmd " and "/c ". Tests could check that a path without a drive letter returns without throwing, and that a command producing stderr output completes.